Several identifiers across the app are misspelled. Examples are avgQuailty on the sleep range data, getSelling in the pinyin parser, ARG_SECTION_NUBMER in the fragment classes, and getAvgBmp in the PDF report. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In the sleep summary view, the average-quality figure comes from mSleepRangeData.avgQuailty and is formatted with "%.0f ". A nearby comment also reads "Avg Sleep Quailty". The field is declared in SleepRangeData as a public float, so renaming it to avgQuality breaks every reader and writer at compile time. That covers the constructor parameter and both copy paths in SleepRangeData, the two averaging assignments in DBHelper, the SleepScreenTest assertion, and this view's String.format call. I rename them all together and fix the comment as well. The string resource sleep_summary_title_avg_quailty carries the same typo, but it is a resource key. I leave it alone here, since renaming it means touching the XML resources too.

Nothing else in this view changes. The formatting, paint alignment and layout math stay as they are. The compiler catches any missed reference. The existing test, which expects an average of 91 within 0.01 after the week-duration click, should still pass against the renamed field. That shows the value is produced and read exactly as before.